Tracking code across the app builds Melidata tracks and logs errors through a helper class called `a`, with methods `f`, `r` and `s`. Those names say nothing about what they do, so every caller, including the SSO tracker, is hard to read and review. The helper and its methods should have descriptive names, and every event must still be sent exactly as it is today.

In `SsoTracker`, `trackSsoLaunch` and `trackTrigger` create their track builder by calling `a.f(meliDataTracker, TrackType.APP, trackPath)`. They then add `has_valid_signature`, or `size_packages` and `action`, and send it. The class `a` and the method `f` give no hint that this starts a new track of a given type on a path. The same helper also has `r` and `s`, which log an error message, with or without an exception. It is used in `MelidataCore`, `DatabaseManager`, `BaseTracker`, `LoginEventTracker`, `UnsecureSessionTracker` and several error-handling sites. I will rename the class to `AppHelpers`, rename `f` to `newTrack`, and fold `r` and `s` into overloads of `logError`. Adding a wrapper beside `a` would leave two names for one thing, so I won't do that.

Every caller has to move in the same step. Some Kotlin files change their import, while others use the fully qualified name. The Java callers use the fully qualified name, so each of those call sites changes. Other callers may still need checking. Behaviour must stay identical: the track type, the path strings (a null process or trigger still becomes "null"), the data keys and the `send()` calls. A test should confirm that `trackSsoLaunch` sends an APP track to the expected path with `has_valid_signature`, and that `trackTrigger` sends `size_packages` and `action`.